Leaving the operator's panel pops admin_main and navigates to the customer's home. If a home screen already sits below the panel, a second home copy is stacked on top of it, so Back returns to a duplicate home. Leaving should reuse the existing home and leave exactly one on the stack.

The leave action in adminMain gives up the operator's access in the stored profile, then calls navigation.navigate("home") with options that popUpTo("admin_main") inclusively. That removes the panel, but the navigate call still creates a fresh home destination. When the panel was opened on top of home, the old home ends up directly under the new one, and the user has to press Back through a duplicate. I'm adding setLaunchSingleTop(true) to the same options builder. After the inclusive pop, the existing home is at the top, so single-top reuses it and doesn't push another. Changing popUpTo to target "home" would also drop the duplicate, but it would pop everything above home rather than just the panel, which is a different behaviour from the current one. Single-top keeps the pop exactly as it is.

If no home sits below the panel, for example when admin_main was the start destination, single-top has nothing to reuse and home is created as before. The doc comment should say that the customer's home replaces the home beneath the panel. A test should enter admin_main from home, trigger leave, and check that the back stack has a single home entry with nothing from admin_main left. A second test should do the same with admin_main as the start destination and check that home still appears.